The generation result page cannot reach the model of the work items it shows in the home list, such as source, tab, card click and from type. Its click handler needs that model from the list view model so it can open the detail feed tagged GENERATE_FINISH.

Today ValmeDexHomeListViewModel holds the recycle view model and a prefetchManager that the page sets when it is created. It holds nothing that describes the app.valmedex.color work items. On the generation result page, ItemClickHandler casts page.model() to ValmeDexHomeListViewModel and calls getItemModel() on it to read the source id passed to the page jumper. That accessor has to exist. I add a final WorkItemComponent.WorkItemModel field, created eagerly, and a getter for it. The field is final and never null, so the handler can dereference it without a check, and every list view model gets its own instance.

Other parts of the same rework still need a look. The handler's accept signature, the headerProvider and layoutConfig names on the recycle view model, and switchListType all have to line up. A test should check that getItemModel() returns the same non-null instance each time it is called.